When a station of a matching type (fire, water, and the other listed kinds) is shown, the view keeps adding refresh entries on top of old ones, so it ends up refreshing stale stations too. Dropping figures also uses the unfiltered list even after the availability check. The view should refresh only the current station and act only on usable dropped figures.

In the station-type branch, when getStType(stId) matches huoValue, shuiValue, hevalue or xshuiValue, the code builds a RefreshItem for this.stId, appends it to mxIds and calls startRefreshData. Nothing stops the running refresh or empties mxIds first. Each new station therefore piles another entry onto the list, and the old stations keep being refreshed, probably while the refresh loop is still reading the list. I'll call stopRefreshData, then clear mxIds, then add the single record and restart. Stopping before clearing keeps the running refresh from reading the list while it changes.

In drop(), filterAvailableFigs is used only to check for emptiness, and the raw figList from getDragFigs is kept and used afterwards. I'll assign the filtered result to figList so the later code sees only usable figures. A test should check two things. After switching between two matching stations, mxIds holds exactly one entry. A drop that mixes usable and unusable figures passes on only the usable ones.